The schedule screen hard-codes a raw 86,400,000 ms literal, with an explanatory comment, to decide which day separator reads "明天". Day-length arithmetic should use one shared definition instead of a scattered magic number, so the schedule stays consistent with the rest of the app.

In ScheduleScreen, each day separator picks its label by comparing the group's key with todayKey, then with dateKey(today + 86_400_000L) for tomorrow, and otherwise falls back to the weekday alone. The literal needs a comment to explain itself, and it probably duplicates a day-length value used elsewhere in core. I want a single named day duration in app.pelnotix.core.Assistant, so I use its DAY and import Assistant here. Once the name says what it is, the comment can go.

The behaviour should not change, so Assistant.DAY must be exactly 86,400,000 ms. A fixed 24-hour offset can still land on the wrong calendar day across a DST shift, depending on how today and dateKey treat time zones. That is worth a later look, but I keep the same semantics for now. Other files that use the same literal probably switch to the constant too. A test should check that an event dated tomorrow gets the "明天" prefix and that today's keeps "今天".